Only some of the tour screens can sell anything today. A screen built on the shared tour base cannot start a purchase of its tour or of a bundle, cannot restore earlier purchases, and a successful tour purchase is not written to the device's list of bought tours. Users should be able to buy a tour or a bundle from any tour screen, whether signed in or using the app as a guest. A bought tour should be remembered on the device and downloaded. Restoring should bring back and download whatever the server holds for the user or device.

Right now the shared tour base class holds the tour id, the connection flashbars and the preview views, plus helpers such as showNetworkError. All purchase state and the success path sit one level down in TourActivity: the purchaseCancelled flag, the static handlePurchaseSuccess(TourActivity, …), closeWithSuccess, isClosing and onBundlePurchased. Any tour screen that extends the base class without going through TourActivity has nowhere to keep the item being bought and no way to react once the server confirms a purchase. TourActivity's success path downloads the tour, but it never stores the tour as bought locally. Bundles, likewise, it only hands to downloadBundle.

I am moving the purchase machinery up into BaseActivity rather than copying it into each screen. That covers the flags, the item being bought, the success handlers, the hooks and the purchase-start and restore entry points. The static handlers take a BaseActivity, so the tour and bundle callbacks can work with any tour screen. TourActivity drops its own copies and keeps only its tour-opening and download-pending logic. Starting a purchase records three things on the host: purchaseTour, purchaseBundle and isBundlePurchaseFlow. It then launches Play's flow with the purchase id of whichever item applies. onPurchaseSuccess builds the receipt and sends it to the server. A signed-in user goes to the user endpoints, addPurchase or purchaseBundle. A guest goes to guestTourPurchase or guestBundlePurchase, with the receipt carrying the Android id.

There are several edge cases. A billing result can arrive when the flow that is marked active has nothing pending. That happens, for example, when the bundle flow is marked but purchaseBundle is null. In that case I hand it to the superclass, which in BaseActivity2 only logs it instead of crashing. Both the purchase start and the restore bail out early when checkNetworkOrShowDialog reports no network. recordPurchase adds the tour only when prefs.hasPurchase is false, so repeated successes or restores do not create duplicates. purchaseCancelled is cleared both when a flow starts and when it succeeds. For restore, the listener skips downloading tours that the download store already has. Every listener method returns early if the host is no longer active.

Other files need to change alongside this. BaseActivity2 has to create billingManager in onCreate before calling super.onCreate, because MainActivity's presenter probably needs it for price loading. BaseActivity2 also needs a default onPurchaseSuccess and an onPurchaseFailed. onPurchaseFailed dismisses the progress dialog and shows an error, except when the user backed out of Play's dialog. Restore needs a listener that implements PurchasePresenter.PurchaseView and works against BaseActivity. The tour and bundle purchase callbacks probably need their host type widened from TourActivity to BaseActivity; I still need to check them. I also need to confirm that the `tour` field used by startTourPurchase is the screen's TourButton, and that nothing else still refers to the handlers on TourActivity.

I am keeping restorePurchases as a thin wrapper around startRestore, so that screens can override either one. The hooks closeWithSuccess and onBundlePurchased stay overridable on the base class as they were on TourActivity. The bundle hook still defaults to downloadBundle.

Tests should pin down several behaviours. A tour success records the tour id exactly once, starts the download and calls closeWithSuccess. A bundle success calls onBundlePurchased. The receipt goes to the guest endpoint when prefs.isLogged is false and to the user endpoint otherwise, for both the tour and the bundle flow. Starting a purchase or a restore offline does nothing beyond showing the dialog. A billing success with no pending item falls through to the base logging. A restored tour that is already downloaded is recorded but not downloaded again.